The request-layer class ShareFamilyApi creates its Retrofit endpoint from the ShareFamilyService interface. That interface is being renamed to ShareFamilyApi in the api package, so this class no longer compiles. It should build against the renamed interface and behave exactly as before.

Right now ShareFamilyApi imports com.jalrevan.wellbeing.newfunction.api.ShareFamilyService. It holds a final familyService field of that type, which it fills through RetrofitClient.getInstance().getRetrofit().create(ShareFamilyService.class). The endpoint interface in the api package now takes the name ShareFamilyApi, the same as this request class. A plain import would clash with the class's own name, because inside the class the simple name ShareFamilyApi refers to the class itself. So I drop the import and write the interface's fully qualified name in both the field type and the create call. Renaming this request class would also avoid the clash, but that would break its callers. The same pattern already fits CanGrantUsersApi and AuthorizationApi.

The field stays final and is still assigned in the constructor, so the request methods should not need to change. I still need to check that no other code imports ShareFamilyService. The main test is that the project compiles, and share-family requests should still reach the same endpoints.